The interactor behind the spaces screens names its calls after the presenter's methods rather than after what they do. The method called deleteSpace only loads a space's details, addSpace joins, updateSpace leaves, leaveSpace lists members and loadSpaceMembers lists who reflected on a post. The class comment even has to decode this mapping. Anyone reading or calling the interactor is misled about which server call they trigger. The interactor's methods should be named for what they actually do, with no change in behaviour for any screen.

Right now the interactor mirrors the presenter's vocabulary. loadSpace fetches the user's spaces through getMySpaces, and loadSpaces runs searchSpaces with a query. addSpace calls joinSpace and reports through onSpaceUpdated, while updateSpace calls leaveSpace and reports through onSpaceDeleted. leaveSpace fetches getSpaceMembers into onUsersLoaded, and loadSpaceMembers fetches getPostReflectors into showData. deleteSpace is only a forwarder to loadSpaceDetails. The class comment exists mostly to explain these mismatches. That is a sign the names are the problem. Each method already uses the shared load helper with a lambda and a listener callback, so the bodies are fine.

I will rename the interactor methods to match their API calls: loadMySpaces, searchSpaces, joinSpace, leaveSpace, loadMembers and loadReflectors. I will also drop the deleteSpace wrapper, because loadSpaceDetails already does the job. The class comment then becomes a plain summary. One alternative is to fix the names at the presenter and view level as well. But the presenter's methods are overrides of SpaceView, so renaming them probably reaches into the view layer and every screen that calls them. That is a wider change, and it should be looked at separately. Keeping this to the interactor still gives its callers honest names and keeps the risk small.

A rename swap needs care. leaveSpace already exists and currently means "load members". The new leaveSpace takes a Space and leaves it, while the old one took a String spaceId. Because the parameter types differ, a stale call would fail to compile rather than resolve against the wrong meaning. So every call site must be updated in the same change. In SpacePresenter, updateSpace should call leaveSpace and leaveSpace should call loadMembers. deleteSpace should go to loadSpaceDetails, addSpace to joinSpace, loadSpace to loadMySpaces, loadSpaces to searchSpaces and loadSpaceMembers to loadReflectors. Other users of the interactor, if any, still need a search.

A test should pin down that behaviour is identical. Each presenter entry point should still reach the same API method with the same arguments and land in the same listener callback. deleteSpace should reach the details endpoint and onSpaceLoaded. leaveSpace(String) should reach getSpaceMembers and onUsersLoaded. updateSpace should reach the leave endpoint and onSpaceDeleted. loadSpaceMembers should pass its id and cursor through to getPostReflectors with the same limit.